When a new dialog is shown through DialogUtil while an earlier one is still showing, the earlier dialog is only hidden, not dismissed. It stays attached to the activity's window with nothing referencing it. Previous dialogs should be fully closed before the manager switches to a new one.

Right now, two places in DialogUtil check whether dialogLinkManager.mDialog is showing. One is showNeedCenterOkCancelDialog and the other is a similar method further down. If it is, they call hide() on it and then overwrite mDialog with a fresh dialog from mBuilder.create(). hide() only makes the window invisible and leaves the dialog attached. Once the reference is replaced, nothing can dismiss it later. So each hidden dialog lingers until the activity goes away, which probably risks a window leak. A dismiss listener on it may also never fire. Calling dismiss() instead actually tears the old dialog down, and the comment needs to say "dismissed" rather than "only hidden".

I am keeping the isShowing guard rather than dismissing unconditionally. That keeps the behaviour of a dialog that is not showing the same. One thing still needs a look: any dismiss listener set through the shared builder will now run when a dialog is replaced, and it should not trigger unwanted side effects. A test should show a dialog, show a second one, and assert that the first is dismissed rather than just hidden.